Several public methods and interface callbacks in the app's post and adapter code have misspelled names: setKeyworkClickable, removeAllNoRegresh, onDataPerss and onRetrun. They are confusing to read and easy to mistype. Fix the spellings everywhere they are declared and called, without changing behaviour.

In this post-list adapter, each @-mentioned friend in the post introduction is turned into a clickable span. The call goes to setKeyworkClickable, inherited from BasicAdapter, which forwards to ClickSpanUtil.setKeyworkClickable. The same misspelling appears in BasicActivity. There are also removeAllNoRegresh and the callbacks onDataPerss and onRetrun. All of these are plain typos. The right fix is to rename the declarations themselves rather than add correctly spelled aliases. Aliases would leave two names for each operation and keep the typo alive.

Renaming an interface method such as OnClickDataPress.onDataPerss or OnReturnTextView.onRetrun breaks every anonymous implementation at compile time. So every implementer and caller has to change together: this adapter, MagicWandPostChatSystemAdapter, MagicWandPostReplayAdaper, MagicWandPostPostDetail and MagicWandPostTheme, plus anything else in the project that still needs a search. Anything that overrides these methods without @Override would silently stop overriding, so that search is worth doing. The class names MagicWandPostListAdaper and MagicWandPostReplayAdaper are also misspelled, but I leave them alone here. A clean build is the main check. A quick test should confirm that tapping an @-mention still opens that friend through ActivityCommonDataProcess.startFriend.